The edit-profile screen's binding class no longer fits the data-binding base class or the current `EditProfileViewModel`.

Its field-change hook has a shape the base class doesn't expect. It can't accept the view model through the framework's generic variable-setting path, so that path ignores it. It also calls view-model members that don't match the model's current API for the handle, the username counter text and the two click actions.

The binding should compile against both classes. Observed fields should trigger rebinds, the view model should be settable generically, and the fab and close button should reach the model's current actions.

Right now the binding overrides a two-argument `a(int localFieldId, int fieldId)` as its field-change hook. It switches on the slot: 0 is the edit fields and 1 is the message text. The base class's hook is `onFieldChange(int, Object, int)`, so I'll rename it and add the unused `Object` parameter, keeping the switch body as it is. The class also has no `setVariable`, so generic binding code can't hand it a view model. I'll add one that casts to `EditProfileViewModel`, calls `setViewModel` when the id is 12, and returns true. Any other id returns false. The id needs checking against the project's generated binding ids, because the other bindings I'm touching use 9, 11 and 12 for their own view models.

In `executeBindings` the reads are stale. The username comes from `getUsername()`, which becomes `getHandle()`. The LiveData registered in slot 1 comes from `getText()`, which becomes `getUsernameCounter()`. The dirty-flag masks and the `updateLiveDataRegistration(1, …)` call stay the same, so the observation slots don't move.

For clicks, `_internalCallbackOnClick` currently calls `emitCancel()` for source 2 (the fab) and `emitDismiss()` for source 1 (the close button). The model now offers `signalPasswordSaved()` and `signalEmailSaved()`, so source 2 will call the first and source 1 the second, and I'll update the comment to match. Whether that pairing is the intended one for the close button is worth confirming with whoever owns the view model. The null-view-model guard stays, so a click with no model does nothing.

A test should pin down several things. `setVariable(12, model)` returns true and the model becomes the binding's view model, while any other id returns false. A change to the username-counter LiveData marks the binding for rebind through slot 1. Each click source reaches its expected method, and neither does anything when the view model is null.